The title bar code for the create-space and redesign screens does not build against the current code. It imports the storage helper from a package it no longer lives in, calls a title-formatting method by a name that no longer exists, and reads Kotlin properties as plain Java fields. Both top bars need to compile and show the same content as before. The redesign title should still come from the view model's redesign type.

TitleBarLambda builds two NavItem top bars. The create-space one passes a ScreenContentLambda as its top-trailing content and takes its trailing slot straight from CreateSpaceKt.composableLambda5. The redesign one derives its title from StorageUtils.formatTitle($viewModel.redesignType, false) and builds zero padding. Two of the failures come from how Java sees this code. StorageUtils now sits in the storage package, not utils. The helper that turns the redesign type into a title is sourceOf, with the same two arguments. I expect it keeps the false flag's meaning, but I still need to check that. redesignType is probably a Kotlin property, so Java has to call getRedesignType().

The CreateSpace slot lambda is a top-level val without @JvmField. So unlike secondPlaceholderLambda, composableLambda4 and composableLambda11, it compiles to a getter, and Java must call getComposableLambda5(). I could add @JvmField there to keep the field read. I would rather keep the Kotlin declaration as it is and use the getter from Java. The composable keys, the changed-flag arguments and the mode numbers stay untouched so that recomposition behaviour does not shift. A test should render both top bars. It should check that the create-space trailing slot is the empty lambda and that the redesign title matches sourceOf applied to the view model's redesign type.